The location search code reaches into the list adapter's internals. It reads and writes its `items` field directly and calls custom `refresh`/`refreshItemAt` helpers. It should go through the adapter's standard item accessor and RecyclerView change notifications, so every place that rebuilds the suggestion list works the same way.

In the search response callback, when the returned suggestions are non-empty, the code empties `adapter.items` and calls `adapter.refresh()`. It then adds a `CurrentLocationItem` followed by one `PredictedLocationRvItem` per `ZomatoLocation`, and calls `refresh()` again. The same direct field access and custom refresh calls appear in the text watcher, the repository, the view model, the click listener and the adapter's constructor. The adapter's contents should be reached through `getItems()`, and changes signalled with `notifyDataSetChanged()`, or `notifyItemChanged(0)` where the single current-location row is updated. I'm changing all of these call sites together so that none still depends on the field or the old helpers.

The rebuild itself stays as it is. It still clears first and notifies, then puts the current-location entry at index 0, appends the suggestions in order and notifies again. Three suggestions from one country and two from another still give six rows. I'm not folding this into a shared helper, because that would widen the change. It still needs a check that `getItems()` returns the live backing list rather than a copy, or the adds would not reach the view. A test should confirm the row count is one plus the number of suggestions, with the current-location item first.